Two problems in the AI player's behaviour. First, when the AI backs up a spot in trouble, it records the full number of units it asked for as expected reinforcement, even when fewer or none actually leave. The endangered spot then believes help is coming that never arrives and gets no further backup. Second, when an AI team declares war on a playing team, the news item depends on whether the declaring team is native. It should always be reported as a European war declaration.

In the backup loop, when `units` is positive, `sos._backup_expected` is raised by `units` before `execute(order(backup, sos, units))` runs. But `execute` may send fewer units than were requested. It builds the list with `ObjectWar.selected` over a sublist capped at `Math.min(order._landUnitSelected.length, from._unitsArray.size())`. If that list is empty, it returns without sending anything. So the expected-backup counter can overstate what is really on the way. `needed(sos)` probably subtracts that counter, which would make the spot look covered when it is not.

The cleanest fix is to have `execute` report what it actually sent: 0 on the empty path, and `units.size()` after `war().send`. The caller then adds that value to `_backup_expected`. I prefer this to having the caller inspect the order's selection itself. `execute` already does the filtering, and it already uses `units.size()` to decrement `_stats_attack_units_available`. The reported count therefore stays consistent with the availability bookkeeping. The comment on `execute` should say it returns the number sent. Any other callers of `execute` that ignore the result still work. I should still check the other places that call it, such as attack orders, in case one of them also records the requested count instead of the sent one.

For the war news, `addNews` currently picks `NEWS_WAR_NATIVE` and passes `_team._raze` depending on whether the declaring team is native. I'll always use `NEWS_WAR_EURO` with `false` in that argument. The relation drop and war flag stay the same.

Tests should cover three cases. With an empty selection, `_backup_expected` stays unchanged. With a partial send, it rises only by the number of units sent. A declaration by a native AI team against a playing team produces a European war news item.